The icon-building lambdas in the lazy list items (`IdiomsItem`, and the others like it) still refer to the vector type as `n1.ImageVector`. The cached icon fields and the builder they use now go by a different type name in the `n1` package. These call sites need to point at that type so the module compiles again and the cached icons keep working as they do today.

In `IdiomsItem`, the code reads the cached `NoteIcons.note`. If it is null, it builds the "Outlined.Note" path with a `PathBuilder`, adds the path through the static `ImageVector.Builder.addPath`, builds the vector and stores it back in the field. All of this is spelled with `n1.ImageVector`. The static caches elsewhere, such as the fields in `Coroutines`, are declared as `n1.c_2`, so this file has to use the same type for its local, its builder and the `addPath` call.

I'm only renaming the type. The null check, the path commands, the fill and the write-back to `NoteIcons.note` all stay exactly as they are. I'll write `n1.c_2` fully qualified, the way the sibling item files do, and drop the stale `ImageVector` import rather than add a new import for the unclear name. `PlanItem`, `HowItWorksItem2`, `AccountItem` and `LevelTestItem` already have the same edit. `NoteIcons.note` probably needs its field type updated too, which I still need to check. A test should confirm that the first composition builds and caches the icon and that later compositions reuse the same instance.